In the buy search screen, the navigation triggered by the refinement "done" button and by tapping a sale/reviews tab does not go through the app's router. It should use the same routing the rest of the buying module now relies on, so that these actions resolve their destinations consistently rather than behaving differently from other navigation.

In BuySearchFragment, two paths hand an action to navigateForAction with only the fragment. One is the done button's selraNo, taken from the refinement results when they are a ViewResult.Success. The other is the action of a TabsSaleAndReviewsViewData in onTabSelected2, which returns early if the tab is already checked. navigateForAction probably now takes a router parameter, and without one these calls either fall back to older behaviour or cannot resolve routes the same way other screens do. The fix is to pass router, imported from the navigationmanager package alongside navigateForAction. I'd rather pass the router explicitly than have navigateForAction look it up from the fragment, because that keeps the dependency visible at each call site.

If the result is not a Success, done is null. How navigateForAction handles a null action with a router still needs a look. Other callers of navigateForAction elsewhere probably need the same update. A test should check that both the done button and an unchecked tab route through the router, and that a checked tab does nothing.